Code across the basketball screens imports the progress dialog factory under a different alias in each place: Defaults, DefaultsHolder, DialogHelper, LoadingDialog. This makes call sites hard to search and confusing to read. Every file should refer to it by its real name, with behaviour unchanged.

In BBPlayerStatisticsFragment, `app.network.ProgressDialogFactory` is imported as `Defaults`, and onCreateView calls `Defaults.progressDialog(requireContext())`. Sibling files alias the same object as `DefaultsHolder`, `DialogHelper` or `LoadingDialog`. None of these names says what the thing is. A grep for ProgressDialogFactory misses every call site, and "Defaults" reads like a config holder. I'll drop the alias and call `ProgressDialogFactory.progressDialog(...)` directly. I won't pick one shared alias, because any alias keeps the indirection. None of the files I'm touching has another import named ProgressDialogFactory that would clash.

The same edit goes into BBPlayerActivity, BBOddsFragmentNew, ActivityObserver, BBSelvaNorActivity, BallMatchDetailActivity and BBTeamDetailActivity. Each file needs both its import and its call site changed, or it won't compile. Other aliased imports, such as BallDataTipDialog as AssistantTipsDialog, stay as they are. The fragment's call still throws its result away, and I'm leaving that alone. This is a pure rename, so a clean build is the real check. No new test is needed beyond the existing dialog-showing paths still behaving the same.